Some local variables in the PDF reader's result callback have names that say nothing about what they hold. One is called optString, after the accessor that produced it, though it holds the read-history id from the status field. Another is called notes2, although no first notes list exists in that scope. This makes the upsert and note-opening paths harder to follow and review. The variables should be renamed to say what they hold, and behaviour must not change at all. Several neighbouring reader and text-player classes are being tidied in the same way.

In PdfReadCallback, the upsert branch parses the response and reads optString("status") into a local named optString. If that value is non-empty, it stores it in activity.readHistory.readHostotyId. The value is a history id, so the local becomes historyId. In case 1, after HttpClient2.isSuccess passes, a List<NotesEntity> named notes2 is set to null for an empty body, or otherwise to allNotes after parsing. If it is null or empty, AddNoteActivity opens. If not, its first element goes to activity.openNote along with the Gson-parsed IsliNoteEntity. No other variable called notes appears in that block besides versionNotes and allNotes, so notes is free to use and reads naturally.

This is a rename only. I keep the field name readHostotyId even though it is misspelled. It is a field on the read-history entity, probably used elsewhere, so changing it would reach past this file. I also keep the checks exactly as they are: isEmpty, null or size() <= 0, and get(0). The existing comments about broadcasts and re-parsing with Gson stay accurate. I need to rename every use of notes2, including the final openNote call, so nothing still refers to the old name.

Other classes get the same treatment: PDFReadHandler, TextPlayerActivity, TextPlayerConsumer, PdfBrightnessSeekListener and WriteCommentCallback have their parameters and locals renamed. Since no logic changes, a compile plus the existing reader flows is the real check. A test worth pinning down: a status string in the upsert response sets readHostotyId, an empty note list starts AddNoteActivity, and a non-empty list opens its first note.